GoogleServiceProviderImpl.getFirebaseToken reaches Firebase through unclear placeholder types, FirebaseAppHolder, FirebaseComponent, TokenService and TokenResult, rather than the real Firebase SDK. It should get the instance-id token through the actual Firebase API so the code is readable and fits the real library. It must keep returning null on any failure or missing result.

Right now getFirebaseToken reads FirebaseComponent.INSTANCE into a local it never uses. It then gets TokenService from FirebaseAppHolder.getInstance(), casts the result to FirebaseComponent, calls getToken().getResult(), casts that to TokenResult and reads its token field. The names are unclear and do not match anything in the Firebase SDK. Other files are being moved onto real library types at the same time: the date picker goes to MaterialDatePicker and CalendarConstraints, and RxSingle becomes io.reactivex.Single. So I will map this method onto com.google.firebase as well.

The same chain can be written with FirebaseApp.getInstance().get(FirebaseInstanceId.class), then getInstanceId().getResult(), giving an InstanceIdResult whose getToken() returns the string. I will keep the app-component lookup instead of a static accessor, so the flow stays the same. I will drop the dead INSTANCE read.

The try/catch stays in place. getResult() on a task that is unfinished or failed throws, and that throw, like a missing FirebaseApp, must still come back as null. A null result also gives null.

A test should pin down two cases: null when Firebase is not set up, and the token string when a result exists. The other Firebase imports probably need a check too.